The DAO implementations describe their transaction handling in comments, and those comments name the calls by their long method names. The same step should be referred to by the same short name everywhere: c(), r() and m() for beginning, marking successful and ending a transaction, d() for handing back a statement, and E() for executing the update or delete. That keeps the descriptions across the DAO classes consistent and easy to cross-check.

In this DAO, the class comment and the notes in insertAll and deleteAll explain the write pattern. Work is bracketed by __db.beginTransaction() and __db.endTransaction(), and __db.setTransactionSuccessful() is reached only on the success path. In deleteAll the statement is acquired before the transaction starts and released in finally after it ends, even when executeUpdateDelete() throws. The other DAO implementations carry the same kind of explanation and are being moved to the short names together: c(), r(), m(), d() and E(). I keep that mapping identical here so every file reads the same way.

I change only the comment text. The statements themselves stay as they are, still calling beginTransaction, setTransactionSuccessful, endTransaction and release on the Room and SQLite types, so behaviour is untouched. What the comments claim must stay true under the new names: r() only on success, m() on every exit, d() after m() in finally. Nothing here needs a new test. The build and the existing DAO tests should still behave as before, and a quick search should confirm that no comment pairs a short name with the wrong call.